Submitting a meeting record from the whiteboard meeting screen can leave the user stuck. If the first submit request fails, an error toast appears but the progress dialog stays up. If the record has no checklist items, the dialog never closes and success is never reported. If an item upload gets a bad server reply, such as a non-200 status, unparseable JSON or a non-numeric count, the app misbehaves or crashes. A repeat submit also resumes from a stale item index. The screen also fails when no call-name data has loaded. Every submit should end cleanly, in either success or a reported failure.

The submit flow posts the record first. Its success callback parses JsonSubmitData, stores l_id and calls upload(), which sends the item at index changeNums and relies on the server's count reply to drive the next round through the handler. The onHttpError branch only shows a toast and leaves the progress dialog showing, so the fix there is to dismiss the dialog when it exists and is showing. changeNums is a field that is incremented after each item succeeds and is never reset. A second submit after a partial run would therefore start partway through the list, so I reset it to 0 right after l_id is assigned, before upload() runs.

In the okhttp onResponse of the item upload, the code currently parses the body without checking response.isSuccessful(), then uses data.getData() as a count. A non-2xx reply, bad JSON, or a null or non-numeric data field leads to an exception or a wrong comparison further down. I could add separate checks at each point. It is simpler to wrap the status check, the parse and an Integer.parseInt of the result in one try and send any failure to the existing onFailure, wrapping non-IO exceptions in an IOException. That keeps a single error path, whatever onFailure already does for the dialog and for messaging, and the code returns right after. I still need to confirm that onFailure is safe to call from this thread, because the real network failures already call it there.

upload() branches on nums, and probably only handles the case where there are items to send. With zero items nothing fires, so the dialog hangs. I add an else branch for nums==0 that dismisses the dialog and sends message 3, which I believe is the success message. I need to check that 3 is handled as success. I also update the doc comment to describe this case.

The loop over getWbCallNameData().getData() dereferences both without checks. I fold null guards into the loop condition so a missing list just skips the loop. Tests should cover a failed first request dismissing the dialog, an empty item list reporting success, a 500 or garbage body reaching onFailure without a crash, a resubmit starting at index 0, and null call-name data.